The identification screen's 40-wide icon box still gets its centered box layout policy from the old helper and holds it as the concrete box policy type. It should use the shared box-policy source and the general measure-policy type, with the layout unchanged.

In IdentificationScreensKt the icon box inside the row is built from a modifier fixed to width 40 and iconHeight. Its policy comes from BoxHelper.boxMeasurePolicy with FontAndDrawableHelper.CENTER and false, and is stored as a BoxMeasurePolicy. The app-code entry step is being built alongside, and it shares form rendering with the set-new-app-code screen. I am moving box-policy creation to BoxPolicies, whose boxMeasurePolicy hands back a plain MeasurePolicy, so this call site has to follow.

I switch the call to BoxPolicies and widen the local to MeasurePolicy. I keep the same alignment and the same false flag, so the box should lay out as before. Nothing later in this block seems to need the concrete type, but I still need to check that ComposeUpdater's measure-policy setter takes a MeasurePolicy. A test should confirm the icon stays centered in its 40-wide box.